The model class for referenced attachments is called Binder4, a numbered name that says nothing about what it holds. Interfaces such as AcknowledgeReviewView expose it everywhere, which makes the attachment APIs hard to read. These signatures should use a name that says the type is a reference entry, with no change in behavior.

AcknowledgeReviewView declares onAttachmentsAdded, onAttachmentsUpdated, onAttachmentsRemoved and setAttachments in terms of List<Binder4>. The type is really a reference folder entry: WorkflowTask.getTodoReferences builds one per referenced id and fetches its files. I'm renaming it to ReferenceEntry across the model and its consumers. Other numbered names are getting the same treatment, such as Binder3 to BinderItem, Document2 to SignDocument and BaseActivity2 to BaseFragmentHostActivity. A typealias would leave the old name in every signature, so I'm doing a full rename instead.

In this interface only the import and the four parameter types change, and the nullability stays as it is. Implementations must follow, so AcknowledgementFragment's overrides and its attachments list need the new type. The same goes for TodoView, TransactionView, TransactionBaseFragment, FeedSyncInteractor and SignatureFileController. Any other remaining references probably still need a search. Behavior is unchanged, so the build compiling plus the existing tests for attachment add, update and remove flows is what should confirm it.